When the finish job in a wizard built on BaseWizard fails or is cancelled, pressing Finish again does not rerun it. It just reports success and the wizard closes as if the work were done. After a failure or cancel, the user should be able to retry Finish. Only a job that succeeded should be treated as done.

performFinish returns true at once when `over` is set, so a second press cannot run the job twice. The flag is probably raised before `container.run`, since nothing after the run clears it. When `finish.proceeed` throws and the catch for InvocationTargetException calls `handleFailure`, or when the InterruptedException from a cancel is caught, the method returns false but `over` stays true. The next Finish press then hits the early return, and the dialog closes with nothing done. I could move the raise after `handleSuccess`, but raising it before the run likely also guards against a repeat press while a forked job is still running. So I keep that and reset `over` to false in both catch blocks, before `handleFailure` runs. The comment should say that only a successful finish is final.

A test should use a `proceeed` that throws on demand, press Finish once while it fails and once after it no longer fails, and check that the log records the failure, then a second run, then success. The existing flow test should still pass unchanged.